The deal listing response has its own nested Deal model. It is a separate copy of the deal shape that the deal detail response already defines, with the same fields: id, dealer id, name and address, variant slug and name, price, discounted price, stock left and valid-till date. Having two copies means every change to the deal payload has to be made twice, and code that handles deals from both screens cannot pass one object between them. The listing's variants should carry the same deal type the detail response uses, and the JSON keys read and written for the listing must stay the same.

Right now each Variant in DealListingResponse holds a List of its own nested Deal class. That class is a LoganSquare @JsonObject with ten fields: id, dealerId, dealerName, dealerAddress, variantSlug, variantName, price, discountedPrice, stockLeft and validTill, each with a getter and setter. The deal detail response probably has a Deal with the same fields and JSON names, so the listing copy adds nothing except a second place to keep in step. I will delete the nested class and type the deals field, its getter and its setter as List<DealDetailResponse.Deal>. I am not changing the payload format, so the @JsonField on deals stays as it is.

The other option would be to keep the listing's Deal and have the detail response use it. I prefer DealDetailResponse.Deal as the one shared type, because a deal is the detail screen's main subject and the listing is just a grouping of deals by variant. Before deleting anything I need to check that DealDetailResponse.Deal really has the same field names and types, for example long for the prices and int for stockLeft. If it does not, parsing would quietly drop keys, or change number handling, for the listing.

Other code has to follow. DealListingMapper loops over variant.getDeals() and passes each deal to row(...), so it needs to import DealDetailResponse and take DealDetailResponse.Deal in both the loop and the row signature. The Variant JSON mapper has to resolve its LoganSquare mapper for DealDetailResponse.Deal.class and use that type when it builds the parse collection and iterates during serialize. I also need to search for other references to DealListingResponse.Deal, such as adapters, tests or generated mappers for the removed class, and update or drop them so the build does not fail.

A test should parse a sample listing JSON with a variant that has several deals. It should check that every field lands on DealDetailResponse.Deal with the correct values, and that serializing the result produces the same "deals" array. It should also cover an empty deals array and a null entry inside the array, since serialize skips null items. Finally, a mapper test should confirm that DealListingMapper still builds one row per deal with the same row values as before.